The lazy-list item lambdas in the exchange screen, such as AccountInfoNoteItem, use cryptic names. The scope is typed as b_2, and the composer comes from p0 and is called through r() and x(). Readers can't tell what these calls mean. Use the real Compose names for the scope, the composer, and the skip check and skip call.

Today AccountInfoNoteItem casts its scope argument to b_2 and its composer to p0.Composer. It masks the flags with 0x51 and, when the result equals 16 and composer.r() is true, calls composer.x(). Otherwise it renders the NoticeText. The logic is the standard Compose skip check: skip when nothing changed and the composer is skipping, then jump to the group end. The opaque names hide that. I'll type the scope as androidx.compose.foundation.lazy.LazyItemScope and the composer as androidx.compose.runtime.Composer, and use getSkipping() and skipToGroupEnd(). Renaming is preferable to adding comments, because the names themselves then carry the meaning.

Behaviour must stay identical. The 0x51 mask, the comparison to 16, the $this$item null check, and the showNotice call with flag 6 and the same text are all unchanged. The same substitution applies to the sibling item lambdas in the package, such as RefundPolicyItem, SectionDivider and ReturnNotesItem, so they stay consistent. A test should confirm that the notice still renders, and that it is skipped on recomposition when the inputs are unchanged.